The lifecycle binding on the my-cars refresh does not go through RxJava's normal transformer method. The same holds for other fragment loads. It should, so no refresh result reaches a fragment after it is destroyed or leaves its lifecycle scope.

In onRefresh, MyCarListener takes CarModel.get().getMyCars() and calls `cato` with fragment.bindUntilEvent(FragmentEvent.DESTROY). It then subscribes a fresh MyCarListener through BiConsumerSingleObserver, which receives (value, null) on success or (null, error) on failure. The name `cato` is unclear. It probably does not resolve to the Single method that applies a transformer. If so, the lifecycle transformer is not applied as intended and the DESTROY bound the comment promises may not hold. The transformer is meant to go through `compose`, so I call that directly. I do not use a converter-style `to(...)` or wrap the Single by hand.

The same `cato` call appears in MyCarFragment, CarShopFragment, PrizeRecordFragment, MyHeadWearFragment, HeadWearFragment (bindToLifecycle) and both BoxPrizeFragment loads. Each one needs the same switch to `compose`. The subscribe call and the other unclear names such as `catt` and `cats` stay as they are and need a separate look. A test should show two things: a normal refresh still delivers the result to MyCarListener, and a refresh still pending at DESTROY delivers nothing.